In the column outline rendering loop, the loop variable over ColumnGeometry.OUTLINE is called `box`. Each entry holds two endpoints of a line segment, not a box, so the name misleads anyone reading or changing the code. Rename it so the loop reads correctly, without changing how anything renders.

The render method iterates ColumnGeometry.OUTLINE. For each six-element array it computes dx, dy, dz from indices 3–5 minus 0–2 and takes the length from those. It then emits two line vertices, one at the first triple and one at the second, both with the same direction and length. That is a segment from one point to another. The name `box` suggests min/max corners of an axis-aligned box, and a reader could wrongly assume the entries should be expanded into twelve edges.

I'll rename the variable to `segment` everywhere it is used inside the loop: the three deltas and both calls to `line`. The index arithmetic and arguments stay exactly as they are, so rendering does not change. I could also rename or comment the constant itself, but that would touch ColumnGeometry, and fixing the local name is enough here. No test is needed beyond confirming the outline still draws the same.